In TraceLogComparePage, the method that finds the matching tree item in the other viewer stores its lookup result in a local variable that is used only on the next line to return it. This clutter should go so the method reads directly, with no change in behavior. It is part of a wider cleanup of the comparison code.

The method builds a stack of sibling positions for the selected IReportItem through buildSiblingPosStack. It then calls getTreeItemFromStack on either _viewer2's tree or _viewer's tree, depending on isLeftEvent. The result goes into a local TreeItem named treeItem, and the very next statement returns it. The variable adds nothing: it is not checked for null, not logged, and not changed. So I'll return the call's result directly. That is the usual fix for an "immediately returned local" warning, and it keeps the ternary that picks the tree exactly as it is.

Behavior stays identical. The same tree is chosen, the same stack is passed, and a null result, if getTreeItemFromStack can produce one, is still returned unchanged. No callers need to change, because the signature and return type stay the same. A test would only need to confirm that selecting an item on either side still finds the matching node in the opposite tree, which existing comparison tests probably already cover.